The assisted-injection ViewModels in the home module, RankingTagVM among them, are not picked up by Hilt's ViewModel factory, so asking for them through the standard Hilt ViewModel APIs fails at runtime. Each of them needs to resolve like any other Hilt ViewModel.

Right now each `_HiltModules` class, including RankingTagVM_HiltModules, does two things. It binds the VM's `Factory` into a map through `@Binds @IntoMap @LazyClassKey(RankingTagVM.class)`. It also provides a `true` boolean under the same lazy class key. Neither binding carries a qualifier, so both land in plain, unqualified `Map<Class<?>, Object>` and `Map<Class<?>, Boolean>` multibindings. Hilt's ViewModel factory probably reads qualified maps, the assisted-factory map and the key-set map, so these VMs never appear in them. Lookup then fails.

The fix is to put `@HiltViewModelAssistedMap` on the factory binding and `@HiltViewModelMap.KeySet` on the boolean provider, and to import both from `dagger.hilt.android.internal.lifecycle`. The class keys and bodies stay the same. I make the same edit in every sibling module, H5VM, FollowVm, BookFeedVm and the rest, and I still need to check any remaining ones. A test should create RankingTagVM through its assisted factory in a Hilt activity or fragment and confirm it resolves without a missing-factory error.